The lambda classes in the runtime package cast the composer argument to the concrete `ComposerImpl` and call project-specific helpers. Any caller that passes a different `Composer` implementation fails at the cast. They should accept any `androidx.compose.runtime.Composer` and use the standard changed-flags helper. Item-providing constructors that are only used inside the module should no longer be public API.

Today `ComposableLambda.invoke` casts its first argument to `ComposerImpl`, ignores the numeric second argument, and sets bit 1 on `flags` before passing the value through `ComposeStateHelper.updateFlags`. When `kind` is 0 it dispatches to `ItemContent.renderItem`. The hard cast ties these lambdas to one concrete composer, and that is the real problem. Sibling classes such as `RememberLambda` and `ComposableWrapper` do the same thing, so I am changing them together. In the wrapper, `startGroup`/`endGroup(false)` become `startReplaceableGroup`/`endReplaceableGroup`, and `ComposerSentinels.EMPTY` becomes `Composer.Empty`.

I am casting to the public `Composer` interface. Adding a second typed overload would keep the dependency on the implementation class. The helper call becomes `ComposeStateHelper.updateChangedFlags`, and I still need to check that it applies the same bit logic as `updateFlags`. The item-provider constructor becomes `internal` because only in-module code builds it. The `kind` dispatch and the `flags or 1` behaviour stay as they are. A test should invoke the lambda with a non-`ComposerImpl` composer, check that item rendering still receives the index, key and updated flags, and check that remembered slots survive recomposition.